The app names the current car model in several ways. Some code asks for a session "key", some for an "id", and some for single-letter fields like "a" or "m". The audio route code for outside speakers and Say playback uses its own variant. This makes it hard to be sure that audio routes, their descriptions and the "unsupported" note all refer to the same car as the rest of the app. I want one consistent way to identify the current car model and look up its display name. Audio routing behaviour and all user-facing texts must stay the same.

Today the audio route code reads the current car through `CarSession.getCurrent().key` in `buildRoutes`, `buildSayRoute` and `buildRoutesWithSay`. It reads display names through `CarSession.getCurrent().displayName` and `CarSession.findModel(route.carId)`. Other code reaches the current car through `CarSession.getCurrent().a`, `.id` or `.m`. I cannot tell from the names alone whether these are the same value, and that uncertainty is the problem. The project is moving current-model access to `CarModels`, with a single `id` field and readable names such as `catalogDisabled`. This file has to follow so that every caller agrees on what the car identifier is.

The change here is mechanical. Every `CarSession.getCurrent().key` becomes `CarModels.getCurrent().id`, and every `CarSession` lookup becomes the matching `CarModels` call. Keeping a thin `key` alias instead would keep the split naming alive, which is what I want to end. I must keep the semantics intact:
- A blank id still gives no routes.
- `buildRoutesWithSay` still adds the Say route only when the id is non-empty.
- The Say route is still built with channel 1, the same label and the `usesSay` flag.
- `route.carId` is the value passed to `findModel`, so the stored id and the lookup key must come from the same source. Otherwise `describeRoute` could pick up the wrong display name.

I still need to check that `CarModels.getCurrent().id` is never null, because the `isEmpty()` call would fail on it. I also need to check that the ids match strings like `geely-galaxy-l6-2024`, which `describeRoute` compares against for channels 9 and 29.

Tests should cover these cases:
- With a blank current model, both route builders return no routes and there is no Say route.
- With a set model, the Say route's `carId` equals the current id.
- The text from `describeRoute` and `getUnsupportedNote` still shows the model's display name in the same wording.
- The L6 note still appears for channels 9 and 29.